The popover card in the app helpers builds its content from a holder that is no longer the right source for the popover's shared content lambda, so the code does not line up with the popover package. The card should keep showing the same content, using the popover package's current entry point.

Right now AppHelpers imports PopoverLambdaHolderV and, in the branch that runs the composable, passes content = { PopoverLambdaHolderV.content(currentComposer, 0) } to PopoverCard. The odd holder name is unclear to me. The popover package now exposes its content lambda through PopoverLambdas.contentLambda. So I swap the import and the single call site, and keep the same composer and the same 0 argument. The rest of the PopoverCard call stays as it is: onClick = onTap, and the icon lambda.

I don't want to rewrite this block into an ordinary composable call. That would be a bigger change, and the surrounding runComposable and restartComposer handling would have to move with it. The same cleanup is going on nearby: the bridge-row callback is getting inlined, and the search results are moving to BridgeNetworks. That points to a set of narrow replacements rather than a redesign. I should still check that no other file refers to PopoverLambdaHolderV and that contentLambda takes the same (composer, int) shape. A UI test should confirm the popover card still renders its content and still reacts to onTap.